The backup and restore code for drafts is hard to maintain. It maps draft fields to database columns from its own draft record type, while the migration path maps the same columns from a different draft type whose fields carry unclear names. The two mappings can drift apart. The backup code also pulls its version and file helpers from unrelated UI and utility classes. I want backup and migration to share one draft model with clear field names, so both write identical column values. The login-required check should compare against the version that was actually restored.

In `DatabaseBackup`, `toContentValues` currently takes a `DraftRecord` and copies its fields into a `ContentValues` under fixed column keys such as "crop_overlay_rect_left", "live_drawing_is_my_artwork_visible" and "is_timelapse_enabled". `DatabaseMigrator.toDraftValues` does nearly the same thing from a `DraftXmlState`. Both types expose the same oddly named properties: the `belteVan…` group for the live drawing columns, `cropOverlayRect…`, `remixDrawingOriginalArtworkId`, and on the backup side also `timeStamp` and `timelapseEnabled`. Two models and two near-identical mappings invite a column being added to one and forgotten in the other. I am moving both functions onto the one `DraftState` type. Its properties are named after what they mean: `cropRectLeft`, `liveMyArtworkVisible`, `liveOriginalPageId`, `remixOriginalArtworkId`, `draftTimeStamp`, `isTimelapseEnabled`.

The column keys must not change, because they address existing rows and the restored database schema. I keep every key string exactly as it is and change only the property each value is read from. The `draft_type` value still goes in through `toString()`, and the order and set of puts stay the same. That way the rows written after this change match the rows written before it. I am not merging the two mapping functions into one shared function here. The migrator's comment stresses that its values deliberately omit some columns so an update leaves them untouched, so I keep each function's column set as it is and only share the model.

`isLoginRequired` currently gets the old version from `CanvasPanel.lastVersionName`. A canvas UI class is an odd place for the backup logic to learn which app version produced the data. The check compares that old version with the current app version name, so it should use the version recorded by the settings restore, which is `SettingsBackup.restoredVersion`. I need to confirm how that value behaves when nothing has been restored yet. `CommonUtils.compareVersions` has to cope with whatever it returns, whether null or empty, the same way it coped with the old source.

Other call sites move to matching owners. After copying the custom brush directory, the source directory is removed through `DatabaseMigrator.deleteDirectory` instead of `DirectoryManager.deleteDirectory`. That copy runs inside a try that only logs an IOException, so the delete still runs even when the copy failed. This change leaves that behaviour alone. When a coloring page row is restored, the item goes through `DraftStore.toContentValues` and `udDb.insert` instead of `UDColoringPageDBHelper.lock.toContentValues` and `insertPage`. I still need to check that the new path produces the same columns for the page.

Several other places must move at the same time. The migrator switches to `DraftState` and to the new property names. It calls `AppUtils.migrateColorPalette`, and its folder copy reads `item.artistId` as a property. `MultiActionRunnable` now calls `CommonUtils.deleteRecursively` for the per-account draft directory. Any remaining producer of `DraftRecord` or `DraftXmlState` has to build a `DraftState` instead. I will search for leftover references to the old property names so nothing fails to compile or silently maps the wrong field.

For tests, I want a fully populated `DraftState` run through both `toContentValues` and `toDraftValues`, asserting each column key and value. Distinct values per field would catch swapped crop edges or swapped live-drawing opacity and visibility values. The test should also confirm that `draft_type` is stored as its string form. For `isLoginRequired`, I would cover an older, an equal and a missing restored version. A restore test for a coloring page should assert that the inserted row carries the page ids, the original image path and the created time.